Clean up the text-editing screen by dropping its throwaway local variables. It copies the shared font text into a temporary before filling the edit box, and copies the edited text into another before saving it. Behaviour must stay exactly the same: only Done saves the text, and Cancel and Back keep the old value.

In onCreate the activity reads SharedInfo.currentfonttext into getStringdetail only to pass it straight to edittxt.setText. In the txtDone branch of onClick it stores edittxt.getText().toString() in tmpedittxt and then assigns that to SharedInfo.currentfonttext before finish(). Neither temporary is used again, so both are noise. I will inline them and make no other change. This matches the tidy-up I'm doing elsewhere: clearer local names in the camera, share and network-check code, and returning expressions directly in AppPreferences.

The order of operations has to stay as it is. The text is still set before the Roboto-Thin typeface is applied. The shared value is still written only in the Done case, which the existing comment relies on. Cancel still just calls finish() without touching currentfonttext. A test should pin three things: the edit box opens with the current shared text, Done saves the edited string, and Cancel leaves the previous value in place.